In the upgrader GUI, when a merge result already sits in the output slot, the procedure merges again anyway, and the finished item in the output slot is lost or replaced. A merge should only happen once the output slot is empty, so the player has to take out the result before another merge consumes the inputs.

UpgradeProcedure currently checks that slots 0 and 1 hold the same item, that slot 0's item carries the "legendary" tag, and that its "awake" value is below 5. It never looks at slot 2. If the player leaves a result there and puts in a new pair, the procedure runs again and the earlier output is probably overwritten. The fix is one more condition in the same guard: slot 2's stack must be empty (m_41619_). I'm adding it to the shared guard rather than to each result branch. That way neither the normal branch nor the capped branch can run while output is present. The comment above the guard also needs to mention the output slot.

The test should set up a merge of awake 1 and awake 2 hammers, so the output holds awake 4. It then refills both inputs with plain hammers and fires the trigger. After a couple of ticks the output must still read awake 4, and each input slot must still hold exactly one item, which shows nothing was consumed.